Network calls identify their request with bare integers such as 4, 1 or 5, and the callbacks compare against those same literals. The keys are easy to mistype or reuse, and what they mean is unclear. Each API request should carry a named, shared identifier, so the sending side and the receiving side can't drift apart.

In LibraryBookCopiesAdapter, the book copies request goes to "/api/libraryAPI" with the literal key 4. The onTaskCompleted callback then checks that status is 1, apiKey is 4 and the response is non-null. The literal carries no meaning, and the key for the same book-copies call also appears elsewhere, for example in CreateBookCopyActivity. The leave API uses 4 as well, so a reader can't tell at a glance which number belongs to which endpoint.

I will use the shared constant NetworkConfig.GET_BOOK_COPIES, which already exists or is being added in the network package. A local companion constant would still leave the other call sites duplicating the number. Both the request and the callback comparison must use it, or responses will stop matching. The constant should probably keep the value 4 so that behaviour doesn't change; that needs a check against how the server and handler treat the key. A test should confirm that a successful response under that key still gets parsed into GetBookCopies.